The payment activities spell their toast-error message code as `ERROR_IFOR`, which is a typo for "error info". In HuanRechargeTimelyActivity it is used wherever a network failure, a failed signature check, or a server-side error must reach the user as a toast. Other spots carry similar misspellings, such as a `commmit` layout field and an `INIT_AMOUNT_SUCEESS` message code. The misspelled names make the code harder to search and read, and they invite copy-paste errors. I want the names spelled correctly and used the same way in every activity, with no change to runtime behaviour.

Right now HuanRechargeTimelyActivity declares a private final int `ERROR_IFOR` with value 16. It is one of a group of handler message codes next to `SURE_SUCCESS`, `RESET_SUCCESS` and `BUTTON_CHANGE`. Worker threads set the `errorInfo` field and then call `mHandler.sendEmptyMessage(ERROR_IFOR)`, and the handler's `case ERROR_IFOR` shows `errorInfo` as a toast. This happens in three places:
- the verify-code request, when its result is null;
- the reset-password flow, for a null result, a failed `signSuccess`, or `isSuccess` false;
- the confirm-pay-password flow, for the same three outcomes.

The only problem is the misspelled identifier. It says "ifor" where "info" is meant. Since it is a private constant, the fix is a plain rename to `ERROR_INFO`, and the value 16 stays the same. The handler's dispatch depends on the value, not the name, so no message routing changes. I rename it in place rather than move the codes into a shared constants class. The activities do not use matching values: here it is 16, while HuanPayTimelyActivity uses 0X0005. Merging them would be a behavioural refactor, and that is not the goal.

I need to catch every reference in this file: the declaration, the `case` label in the handler, and each `sendEmptyMessage` call across the three flows. A reference I miss will not compile, so the build will flag it. One thing to watch in SetpwdActivity is that `NETWORK_ERROR` elsewhere shares the value 16 in RechargeUpdateActivity. I'm not touching that file's values, only names, so duplicate-value clashes are no concern here.

The same typo exists in HuanPayTimelyActivity and SetpwdActivity. Their comments mention the constant too, so those comments should name the new spelling. While I'm in there I'll also fix `commmit` to `commit` in SetpwdActivity and `INIT_AMOUNT_SUCEESS` to `INIT_AMOUNT_SUCCESS` in RechargeUpdateActivity, since those are the same kind of fix. Other files probably carry the same spelling too, so I'll grep the project for `IFOR`, `SUCEESS` and `commmit`. That also catches any string or resource reference that a compiler wouldn't.

There's no behaviour to pin down beyond what exists, so a test would check that the error paths still surface as toasts. Simulate a null `resetHuanPwd` or `surePayPwdResult` and assert the network-error string is shown. Do the same with a false `signSuccess` and assert `confirm_sign_fail`. Also check that a successful result still sends `RESET_SUCCESS` or `SURE_SUCCESS` rather than the error code. A clean compile across the module is the main guard.